Several global flags on BrowserApplication have names that say something different from what the code uses them for, which makes the phone browser UI hard to read and easy to break. `tabletMode` really means "the current tab is the home page". `textZoomEnabled` gates full-screen behaviour. `bookmarksLoaded` marks the find bar as open. `debugMode` follows search-screen visibility. `pendingRestart` is the text-selection lock on back navigation. Please give these flags names that match their meaning, update every reader and writer, and keep behaviour exactly as it is.

In PhoneBrowserUi, onResume sets `BrowserApplication.debugMode` from whether `searchScreen` is visible. Nothing about it is debugging. The landing-point offset code forces `screenBottom` to 15 when `textZoomEnabled` is true, and the other controller uses the same flag for the page progress bar and for keyboard adjustment, while the novel reader uses it for entering and leaving full screen. So it is really a full-screen switch. The tab handler calls `onTabSelected(4)` when `bookmarksLoaded` is set. The controller's own comment says that flag marks the find bar as open, and it is cleared when the find view closes. The back handler skips `currentTab.goBack()` while `pendingRestart` is set, and only `onSelectText` sets it. `showVideoPlayer` and the play-button logic check `tabletMode`, but the controller assigns it from `tab.isHomePage()`.

The trouble is only the names. Every condition reads as if it tests something it does not, and the comments have to make up for that. Someone who "fixes" `tabletMode` to mean a real tablet check would quietly change when the video player opens. I want the names to carry the meaning so the code reads correctly on its own.

I'm choosing a plain rename of the static fields over moving them into accessors or a state object. A rename keeps every read and write where it is and changes no logic. The diff stays mechanical and easy to review. Encapsulating them would be nicer, but it touches the lifecycle code and mixes a behaviour risk into what should be a naming cleanup. I'll also update the comments that name these fields so they don't point at identifiers that no longer exist. While I'm in BrowserApplication, I'll rename a few neighbours that have the same problem: the launch fields, the 5002 request-code constant and the receiver registration methods.

There are some edge cases to respect. `tabletMode` starts as `true`, and the new field has to keep that initial value. Until the first tab switch, `showVideoPlayer` must still return early and `showBookmarkDialog` in the novel reader must still exit the reader. The text-selection flag has to stay a plain boolean that `onSelectText` sets. The back handler must still consume the key without navigating, even though that path looks odd. The search-screen flag is still refreshed in onResume, which switchTab relies on. Conditions that combine flags, such as the progress-bar check that also tests `adsEnabled` and `FullScreenUtils.isImmersive()`, keep their exact shape.

Because these are public statics, every use across the project has to move together, or the build breaks. That covers this UI class, the abstract controller, NovelReaderFragment and probably other files that read the same flags. I still need to search for other writers, especially of the former `debugMode` and `pendingRestart`. I also need to check that nothing looks these fields up by string, for example through reflection or persisted keys. A missed string reference would compile and then silently stop working.

Tests should show that behaviour is unchanged. After `onSelectText`, back on a non-home tab should not call `goBack` but should still be consumed. `showVideoPlayer` should do nothing while the current tab is the home page. `screenBottom` should be 15 whenever the full-screen flag is on, and 120 or 75 otherwise, depending on `mainLayout` visibility. onResume should mirror `searchScreen` visibility into its flag. Opening and then closing the find bar should make `onTabSelected(4)` fire only while it is open.